The notification settings dialog still casts every findViewById result to SettingButtonView, though the compiler can infer the type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with unchanged behaviour, matching cleanup elsewhere in the project.

In NotificationSettingsDialog, the transaction, promotion and news settings are each looked up from alertLayout with an explicit (SettingButtonView) cast. Then setSwitchActionValue is called with the stored preference value on each one. The casts are probably left over from when findViewById returned a plain View. If the method is generic, as it is on a View under current Android APIs, the target type is inferred from the assigned variable's declared type. The cast then adds nothing.

I will drop the three casts and keep the declarations as final SettingButtonView. The inference then comes from the variable type, and nothing else in the dialog changes. The same cleanup is going through the adapters and EnterPasscodeDialog, so this keeps the codebase consistent. Any cast that is still needed has to stay, for example one whose result is used in an expression with no typed target. This dialog has none, because each result goes straight into a typed variable. No test is needed beyond a compiling build. Optionally, a check could confirm that the dialog still shows each switch in the state from AppPref.